The home-screen contract's Model interface uses misleading method names. attachView fetches user points, detachView runs a visitor check, and submitRequest takes a "path" that is really a property id. Callers cannot tell what each call does, so the methods should be named for what they actually do.

Today MainHomeTopWyContract.Model declares attachView and detachView. These look like presenter lifecycle hooks, but in PropertyHomeModel attachView posts to the market getUserIntegral endpoint and detachView posts to the IoT checkVisitor endpoint. submitRequest(String path, ...) actually posts the user's phone plus a property id to findHousePhone. The presenter needs inline comments just to explain what each call does, and the parameter names disagree with each other ("path", "propertyName", "tag"). I'll rename the three methods to loadUserIntegral, checkVisitor and loadPropertyContact(String propertyId, ...). I'll rewrite the interface Javadoc to describe the real data operations. loadHouseData stays as it is.

This is a pure rename with no behaviour change, so I won't restructure the requests. PropertyHomeModel's overrides and PropertyHomePresenter's calls have to follow. The presenter's loadProperty parameter becomes propertyId, and the explanatory comments that become redundant go away. Any other implementers of Model still need a check so the build doesn't break. A test would confirm each renamed method still hits the same endpoint with the same propertyId parameter.